In FullScreenAdActivity, the no-title window feature is requested by reading FEATURE_NO_TITLE through the instance returned by getWindow(). That reads a static constant through an instance, which lint and IDEs flag and which misleads readers. It should refer to the constant through its class.

In onCreate, the activity calls requestWindowFeature before setTheme and super.onCreate, and it passes getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on android.view.Window, so going through the instance adds nothing. It makes a pointless getWindow() call, draws a static-access-via-instance warning, and suggests the value depends on that particular window.

The fix is to name it as Window.FEATURE_NO_TITLE and add the android.view.Window import. Behavior stays exactly the same, because it is the same compile-time constant. The call keeps its place before setContentView, as the existing comment requires, so the feature request is still accepted. Nothing else in this file needs to change. A test has little to check beyond the full-screen ad still showing without a title bar. Building cleanly and the warning no longer appearing is the real confirmation.